On the withdraw-info screen, the verification code the user types is never actually checked. The code returned by the SMS request is kept on the device, and the submit request does not include it. The "get code" text next to the phone field does not seem to send anything from this screen. Mismatched password and confirmation are also accepted without comment. The server should decide whether the code is right, with the same behaviour as the registration, reset-password and withdrawal screens. The user should see the server's message when submission is refused. Callbacks that finish after the screen is gone should not crash.

Today the `btNext` case of `onClick` reads name, identity, validation, password and repassword from the form, plus `userId` from `sp`. It then builds a `submitCompleteInfo` request with the password as a query-string parameter. The `validation` value is read but never sent. `password` and `repassword` are never compared. The `smsCode` field is filled from `data.smsCode` when the SMS request succeeds, but the submit path does not use it. The switch also has no case for `tv_register_sms`. That probably means `smsValidation` is never triggered from this click handler, though I should confirm nothing else wires it up.

I want this screen to follow the same approach I am applying to `Register`, `ResetPassByPhone` and `BankCardWithdrawalActivity`. The client stops reading the code out of the SMS response and stops comparing it locally. Instead it sends what the user typed as `smsCode`, and the server accepts or rejects it. Here that means deleting the `smsCode` field and the lines in the SMS callback that read `data`. The submit request gains `smsCode` from `validation` as a body parameter, and the password moves to the body as well, as the other screens now do. I could keep a local comparison alongside the server check. But the goal is that the response no longer has to carry the code at all, so a local check would have nothing to compare against.

Because the server now decides, a refused submission has to be visible. At the moment the success callback only acts when `code` is "1" and is otherwise silent. I will add an else branch that toasts the server's `msg`, the same as `Register` now does. One edge case is a refusal whose response has no `msg`. `getString` would throw, the existing `JSONException` catch would handle it, and the user would simply see nothing. That matches how the other screens behave.

I will add a `tv_register_sms` case that calls `smsValidation` with the `getPhonePassword` property, `method=getPhonePassword`, and the trimmed phone from `ed_register_phone`. This mirrors the request the other screens make. The phone is appended as-is, so an empty field still goes to the server, and the server decides what to do with it.

A cheap client-side check is worth keeping: if `password` and `repassword` differ, show "密码不一致" and `break` before sending anything. That saves a round trip for an obvious typo.

Both HTTP callbacks can run after the fragment has been detached, and then `getActivity()` returns null. `Toast.makeText` and `new Intent(getActivity(), …)` would then fail. I will return early from both `onSuccess` handlers and guard the `onFailure` toasts. A test should cover four things. First, the submit request carries `smsCode` and `password` in the body. Second, mismatched passwords send no request. Third, a non-"1" response shows the server's `msg`. Fourth, a response that arrives after the fragment is detached does nothing instead of crashing. The SMS tap should hit the `getPhonePassword` URL with the entered phone number.